The button that lets the game finish itself is called a settings button throughout the controller code. It is labelled "autotaire" and has nothing to do with settings. The misleading name makes the code, its comments and the tests harder to follow, so the naming should describe what the button does.

Right now AbstractController holds a TextButton field named settingsButton. createSettingsButton builds it with the "autotaire" label from the bundle, hides it and sets alpha 0.5. Its listener calls the abstract onSettingsPressed. GameController shows it only when the state is NORMAL and canPlayItself() holds. Its onSettingsPressed switches the state to AUTOTAIRE and hides the button. Nothing about it relates to settings, and the name probably invites someone to wire real settings into it.

I'm doing a pure rename with no behaviour change. The field becomes autotaireButton, and the create method and the abstract callback are renamed to match. The ordering comment in the constructor that mentions the create method gets updated too. Any other subclass implementing onSettingsPressed still needs a look, because it must rename its override or it won't compile. FlowTest reads the field and calls the callback directly, so it needs the new names. Its existing assertions already pin down that the button is visible and that pressing it enters AUTOTAIRE.